Across the messaging code, mailbox query handles are declared with the generic CancellableTask type, even though the factories actually produce MailboxFutureImpl objects. The declared type hides the concrete future's API and leaves the declarations inconsistent. Every such handle should be declared with its real type.

In the callback reminder push handler, the two-way suppression query handle is declared as a final CancellableTask before the try block that builds and enqueues the query. If that throws, the notification goes out at once and nothing is scheduled. Elsewhere, values from CancellableTask.create, createWithCallback, requestByType and new MailboxFutureImpl(...) are stored in CancellableTask-typed locals. Those are mailbox futures, so I retype the locals as com.facebook.msys.mca.MailboxFutureImpl.

I keep the CancellableTask import here. The factory calls probably still go through it, so retyping only the variable is the smaller edit, and I move the import to the top beside the new one. The try/fallback flow and the cancel(false) calls should not change.

The same retype applies across the mailbox features and handlers, plus the cast in SwitchFunction. I still need to check that each factory's return type is assignable to MailboxFutureImpl. Compiling is the main check. A test should pin down that the reminder fires once the query resolves or times out, and fires immediately if enqueuing throws.